Several local variables and one private helper in the DFS13 controller state machine have names that say nothing about what they hold. Examples are a generic "Temp" for the terminal hardware name, "DFS13Timer" for a reset-timer message, "bibDA" and "cntrlcmd" for control commands, and a helper ending in "2" that only forwards send-data frames. This makes the terminal-frame handling harder to read and maintain. I want these renamed so each name says what it holds or does, with no change in behaviour, log output, or the messages that are sent.

The terminal-version logging code works out a hardware platform string from TermVersion / 100 through a long switch. It stores the result in a variable called Temp and then logs it as "   Terminal HW = ". In SM_HandleTerminalFrame there are two more unclear names. DFS13Timer holds the cast DFS13ResetTimerMessage whose getResetTime() overrides dfs13ControllerTimeout while in BM. bibDA holds the SOCKET_CLIENT_CONNECTED ControlCommand sent to BAXI_CTRL_MSG_REC once the ITU handshake is done. In the HOST_DISCONNECT branch, cntrlcmd holds the HOST_DISCONNECT_REQ command put on the HOST queue. The private method sM_HandleTerminalSendDataFrame2 is called from two places in the send-data code switch, for TLD_TERM_STAT_FROM_ITU_TO_ECR and for the INFO_FIELD / JSON_REQUEST_PIN_BYPASS / TLD_TAG_DEF_AUTH_HEADER group. It sends a response to the ITU and passes the frame on.

None of this is broken. The trouble is that readers have to guess what each thing means. DFS13Timer also looks like a type name and clashes with the DFS13* class prefix. "bibDA" is unclear. The "2" suffix suggests a version of some other method when this is really the forwarding path. I will rename to terminalHw, resetTimerMessage, clientConnectedMsg and disconnectRequest, and rename the method to sM_ForwardTerminalSendDataFrame. These follow the lowerCamelCase style and the sM_ prefix that handlers such as sM_ApplicationLevelCollision in this class already use.

I could have gone further, for example by turning the hardware switch into a lookup table or merging the two call-site groups in the send-data switch. That would change the structure and not just the names, and any mistake in the table could quietly change a log string. A pure rename keeps the risk close to zero and keeps the review easy. Restructuring can be its own later step if someone wants it.

Edge cases are few because only names change. Every case still assigns the same string literal, and the default still gives "unknown HW". So the log line reads exactly as before, and terminalHw is definitely assigned before the writeToLog call just as Temp was. The cast, the getResetTime() assignment, the DFS13ResponseMessage(true) reply and the queue targets all stay the same. The order of sends in the HOST_DISCONNECT branch stays the same too: response to DFS_13_LOW_LEVEL first, then the disconnect request to HOST. I have to make sure no new name shadows a field. I believe none of them does, but I will check the class fields for a terminalHw or a resetTimerMessage before I finish.

The method is private, so both its call sites are in this file and both are updated with it. No other file should refer to it, though a quick search of the project for the old name is cheap and confirms that. Comments that mention the old names should be checked as well. The comments near these spots talk about behaviour, not the variable names, so they probably need no edits.

A test for this should pin down behaviour that stays the same. For a few TermVersion values, for example one in the 100s, one in the 3300s and one with no matching case, it should check that the logged "Terminal HW" text is the same as before. A reset-timer frame in BM should still set the controller timeout and send a positive response. HOST_DISCONNECT should still send the response and then the disconnect request. The forwarding path should still be reached for TLD_TERM_STAT_FROM_ITU_TO_ECR and for the INFO_FIELD group. If a project build and the existing tests pass, that mostly confirms the renames are complete.